The reminder tests force a bare Android application object in place of the app's own. Reminders, alarms and notifications are therefore tested without the app's normal startup. The tests should run under the application the app really declares, so they match how the app behaves on a device.

ReminderTest carries `@Config(application = Application.class)`, with `Application` imported from `android.app`. That tells Robolectric to build a plain framework Application instead of the one the manifest declares. Whatever setup the app does at startup is skipped, so the alarm, notification and media-player checks may pass or fail for reasons unrelated to production. The simplest fix is to drop the override and let Robolectric use the manifest's application. I prefer that to pointing `@Config` at a specific class, because it stays correct if the declared class changes. Once the annotation goes, the `Config` import is unused and should go too, and the `android.app.Application` import should go with it.

The catch is the field `private Application app;`. Without the framework import, `Application` has to resolve to some other class. That is probably a project class of that name in the test's package. I still need to check it exists and that whatever assigns `app` produces that type, or the file won't compile. The annotation's spot can simply become blank. The existing reminder tests should then pass unchanged under the real application. That confirms the app's own startup doesn't break adding, ringing or deleting a reminder.